When a wizard starts, its step dialog opens only after the management window is already built and visible. Anything entered in the steps, such as a new rubro created in step 1, does not appear in the main window afterwards. The rubro is missing from the _IdRubro lookup in the "Agregar" dialog and from the base filter list, so the user has to reopen the wizard to use it. The steps should be completed first, and the management window should then show what they changed. The wizard test should cover this too.

Right now `ControladorWizard.inicializar` calls `super.inicializar()` first, then builds the `VistaWizard` and attaches the parent view's detail panel to it. After that it collects the step controllers and opens the steps dialog through `SwingUtilities.invokeLater`, so the dialog only appears once the window is up. By then the Gestion has already loaded its lookups and its base filter list. A rubro added in a step never reaches them, which is why the test can only pick existing rubros such as "Ferreterias" or "Kioscos".

I want to change the order. I'll create `controlEdicion`, gather the step controllers, and when there are any, show the edition dialog directly rather than through `invokeLater`. Only after that will I call `super.inicializar()` and build the `VistaWizard` with the shared panel. This only works if `setVisible(true)` blocks until the steps are finished, so I still need to confirm that the edition dialog is modal. If it isn't, the Gestion would be built while the steps are still open and nothing would improve. I could instead reload the Gestion's lookups after the steps close. That would need a refresh path for every cached list, though, while building everything afterwards fixes all of them in one place. The `SwingUtilities` import is no longer needed. When there are no step controllers, the Gestion is simply built as before.

The test needs to follow. The "Agregar Prospecto" dialog should select "Rubro Prueba", which step 1 probably creates earlier in the test. The stored prospect currently checks a raw `idrubro` of 2, but the new rubro's id isn't fixed, so I'll compare the rubro name through a subquery on `rubro` and expect "Rubro Prueba 1 1500.00".

The base filter should also pick "Rubro Prueba", and every filtered row should have that rubro in column 3. After "Anular Filtro Base." the test currently waits for "Prueba Asistente". That prospect belongs to the filtered rubro, so finding it would not prove the filter was cleared. I'll wait for a row whose rubro is "Kioscos" instead. Together, these checks show that the lookup and the base list both reflect data created in the wizard steps.